Checkout from the payment selection screen goes ahead even when the shop never saved the order. Whatever the server answers, or when the request fails, the app continues as if the order exists, which can send the buyer on to pay for an order that doesn't exist. Also, choosing payment method 3 never tells the shop which method was picked. The buyer should see a clear "unable to process right now" message when the order isn't saved, and method 3 should be sent like the others.

Right now `SaveOrder.doInBackground` posts the order and only logs the result. `onPostExecute` then branches on `payment_id` with no regard for the outcome. For "12" that means starting the payment intent anyway. Any exception is swallowed after `VelleviaLog.addError`, so a network failure looks the same as success. Separately, the `payment_id` chain puts "2" and "4" into `pairs` but has no case for "3", so that choice probably reaches the server without a `payment_id`.

I'll keep a `saved` flag on the task and set it from the response: the order counts as saved only when the JSON has a non-null `order_id`. `isNull` covers both a missing key and an explicit null. If the body is empty or not JSON, the parse throws inside the existing catch and `saved` stays false. `onPostExecute` checks `saved` first and shows `unable_to_process_right_now_` instead of moving on. I could change the AsyncTask result type to Boolean instead, but a field matches how the cheque screen handles it.

Tests should pin down three things: a response with an `order_id` proceeds, one without it (or a failed request) shows the message and doesn't launch payment, and method 3 sends `payment_id` 3.